The test helper that creates fixture videos only takes a bare file name, a duration and an audio flag. Tests cannot place a clip in a realistic camera folder or fix its frame rate. Fixtures should sit under DCIM with a known frame rate, so speed-change and gallery tests check real-world behaviour.

Today Host.video is called with a name such as "clip.mp4", a length in seconds and whether the clip has sound. Where the file lands and what frame rate it gets are left to the helper, probably a fixed default. That is too loose for what I want to test. Slowing a clip down should change the output frame rate, for example the -r value in the ffmpeg command, and that can only be checked if the source rate is known. The share and play actions should also work on a file inside a DCIM folder, not one at the storage root, while the shared subject stays the bare name "clip.mp4".

I could keep the old signature and add an overload with a default rate. I prefer to make the relative path and fps explicit at every call site, so no test depends on a hidden default. That means updating the two calls in SpeedChangeTest and the scan in GalleryTest to "DCIM/…" with 25 fps. The helper itself also has to change: it must create the parent folder and encode at the requested rate. I still need to check that the expected output paths in SpeedChangeTest are built from the base name and not the DCIM prefix. The tests should keep pinning that 2x slower writes the trimmed part at twice its length and lists it, and that a silent source is redone muted.